The coupon detail screen opened from the hub needs better test coverage. Today the test checks only that the title and text appear. It should also confirm that the four texts sit one under another, that the close icon is drawn at a real size, and that tapping it dismisses the detail.

The test in CouponsFromHubTest opens a coupon from the hub and collects the detail fragment's texts. It only asserts that the server coupon's `tit` and `txt` are present somewhere in the view. That would still pass if the texts were stacked on top of each other, if the close icon collapsed to zero size or had no drawable, or if clicking it did nothing. Those are the layout and behaviour faults a user would actually notice.

Through `detail.binding` I read the `top` of titleText, idText, expDateText and descriptionText and require four distinct values. That shows they are laid out vertically without pinning exact pixel positions, which would be brittle. For iconView I require a width and height above zero and a non-null drawable. Then I call performClick and use the existing waitFor helper until the fragment is no longer added, because the dismissal probably happens asynchronously. This probably needs `binding` to be reachable from the test, which I still need to check.